When ConsulModel serializes itself to XML, the cm:version and cm:type attribute values are garbled whenever the chosen output encoding differs from the platform default. Non-ASCII characters get corrupted. Both attributes should keep their exact text whatever the default charset of the machine.

Right now, for the version and type attributes, the serializer turns the value into bytes with getBytes(encoding) and then builds a String from those bytes using the platform default charset. The bytes are in one charset and the decoding uses another. On any JVM whose default is not the configured encoding, non-ASCII characters come out as mojibake before XMLString.escape ever sees them. The fix is to pass the same encoding to the String constructor so the round trip is symmetric.

I could drop the round trip altogether, but passing the encoding keeps the existing behaviour and shape: characters the target encoding can't represent are still replaced. It's the smallest fix. Other attributes in this class probably use the same pattern and still need a look.

A test should serialize a model whose version or type holds non-ASCII text, with an encoding such as UTF-8 and a different default charset. It should check that the attribute text survives unchanged.